When someone has already refused the contacts permission and then taps the button to add people from contacts in the event editor, the app never explains why it needs contacts before asking again. The rationale dialog should appear in that case, so the user understands the request.

In EventEditActivity, the contact button first checks whether READ_CONTACTS is missing. The variable isGranted is confusingly true when the permission is not granted. It then decides whether to show the rationale dialog by calling shouldShowRequestPermissionRationale, but it passes CAMERA instead of READ_CONTACTS. The rationale state for contacts is therefore never consulted. A user who refused contacts gets whatever the else path does instead of the dialog with contact_permission_required_hint. The fix is to ask about READ_CONTACTS, the permission that was just checked. I am leaving the isGranted name alone so the change stays small, since the comment already warns about it.

In EventsTest, the new test saves an event named "Dentist" and opens it in the editor. It denies READ_CONTACTS and tells the shadow package manager that the rationale should show for READ_CONTACTS. Then it clicks bt_add_people_contact and asserts that the open dialog contains contact_permission_required_hint. Because only READ_CONTACTS is flagged, the test fails while the CAMERA permission is still being checked.